The GET helper in MyHttpConnection ignores the parameter list it is given, so the server receives only the bare URL and never sees the query values. Both the POST and GET helpers also leave the reader and the HTTP client's connections open after every call, which builds up leaked resources over time. GET requests should carry their parameters, and every request should release its resources when it finishes, including on error.

Right now connectGet builds an HttpGet from _url and never touches _params, so any caller passing name/value pairs gets a request without them. Each call creates a fresh DefaultHttpClient and never shuts down its connection manager. The POST path also leaves the BufferedReader over the response stream unclosed. I'll encode the params with URLEncodedUtils.format using UTF-8, since the code already refers to HTTP.UTF_8, and append them with "&" if the URL already contains "?" and with "?" otherwise. When _params is null the URL stays as it is. If the list is empty, format probably returns an empty string and leaves a trailing separator, which should be harmless, but I should check it. I could reuse one shared client instead of shutting each one down. But the per-call client is how the code already works, and the cookie store is copied out to Constant.cookies inside the try, before the finally runs. So calling httpClient.getConnectionManager().shutdown() in a finally on both methods releases connections without changing how cookies are handled.

The same reader-close and shutdown fix belongs in HttpConnection's own post helper. The login flow there should also stop saving state when the response's success is not 1. A test should check that a GET with params reaches the server as a correctly encoded query string, both with and without an existing "?". It should also check that cookies are still captured after a POST, and that an exception still returns the "error:" string.